Several view fields across the login, account and VIP screens have misspelled or misleading names. Examples are llLoinDialog, tvNilkname, tvBugHitDes, RlInputInfo, vie_line, and tvLogout for what is actually the login prompt. A local in the account screen is called isLogin but really holds a feature flag. These names make the code harder to read and search. They should say what they hold.

In AccountActivity, the view bound to ll_loin_dialog is held in llLoinDialog. The typo in the field name also hides what it is. In onCreate's non-check-mode branch I read "account_password_login_on" into a boolean called isLogin, which suggests login state rather than a switch for showing the account/password dialog. I rename the field to llLoginDialog and the local to accountPasswordLoginOn. I leave the R.id.ll_loin_dialog resource id alone. Renaming it would mean touching layouts, and the binding works as is. Behaviour must not change: check mode still hides the dialog, and otherwise the flag, defaulting to false, decides VISIBLE or GONE.

The field is public and tests read it directly, so LoginAccountTest has to follow. Its assertions stay the same: VISIBLE with the flag on, GONE in check mode. I do the same cleanup in the other screens:
- In BuyVipActivity, tvNilkname becomes tvNickname and tvBugHitDes becomes tvBuyHitDes.
- RlInputInfo becomes rlInputInfo.
- vie_line becomes viewLine.
- tvLogout becomes tvLogin.
- setmOnDialogClickListener becomes setOnDialogClickListener, which means BuyHitDialog's setter must be renamed as well.

Any other references to these names still need a look so the build does not break.